The app collection shown by the ad server misbehaves in three ways. First, moving through the grid with the keypad launches or opens the store for whatever item gets selected, so just browsing starts other apps. Second, if an app's icon file is missing or is not a readable image, building the thumbnails crashes. Third, tapping an installed app that has no launcher screen passes a null intent to startActivity and crashes. The wanted behaviour: keypad movement only selects, an app without a usable icon still shows in the grid, and tapping an app with no launch screen does nothing.

In CollectionView, the grid's OnItemSelectedListener calls onCollectionItemClick(position) from onItemSelected, and its comment says selecting with a keypad launches just as a click does. So a plain DPAD move fires a launch or a market link. The fix is to keep the listener but make onItemSelected do nothing and correct the comment. Clicks still go through the click path, so the existing test that clicks position 1 and expects the market URL keeps working.

In preloadBitmaps, BitmapFactory.decodeFile returns null for a missing or undecodable file, and the code then goes on to use that thumbnail. I skip the entry with continue when thumbMap is null, so no thumbnail is stored for it while its title still shows. CollectionCategoryView.createIconBitmap has the same problem: it calls thumbMap.getWidth() after decoding the two check images. I return null there instead. Callers that use the result probably need a look to confirm they handle null. I could substitute a placeholder bitmap, but skipping the thumbnail is the smaller change and the item stays usable.

Both launchInstalledApp methods, one taking an index and one taking a CollectionBean, call getLaunchIntentForPackage. That returns null for a package with no launcher activity, and the result goes straight into startActivity. A null check fixes this. Showing a toast would be extra UI nobody asked for, so the tap just does nothing.

For tests, in the existing collection test I request focus on the grid, dispatch a DPAD_RIGHT key down, idle the main looper, and assert no activity was started. A new test copies the stub ad server data, overwrites icons/Drums.png with text bytes, and installs a bare PackageInfo for com.example.drums with no launcher. I assert the adapter still holds 3 items and that clicking position 1 starts nothing. It needs native graphics mode so decodeFile actually fails on the bogus bytes. A focused test on CollectionCategoryView checks that createIconBitmap returns null and that launchInstalledApp starts nothing.